When the periodic check of the company's closed-shop authorization comes back asking for a new login, the check is still counted as done. After the user logs in again, a withdrawn authorization goes unnoticed until the next full cycle. The check should run again right after the relogin.

Today the worker calls myHrsAccountManager.checkCorporateAuthorization(null) only when more than AUTHORIZATION_REVOKED_CHECK_CYCLE_TIME has passed since lastAuthorizationRevokedCheckTime. It moves that timestamp after any call that returns. Only an HRSException leaves it alone, so the next run retries at once. A result of 5 means a relogin is needed, so no real answer about the authorization came back. Still, it resets the clock. The check that should follow the relogin is then skipped for a whole cycle.

The smallest fix is to treat 5 the way an exception is already treated: update the timestamp only when the result is not 5. I'd rather not reset the timestamp from the relogin flow, because that would tie the relogin code to this worker's state. The comment needs to name both cases.

A test should swap in an account manager that answers 5 once and then defers to the real one. It should pause and resume the launcher, complete the ReloginDialogFragment, and then assert that the reverted-configuration dialog appears and the corporate login is cleared.